GridDividerDecoration logs its debug output through calls like `r.a.a.q(TAG).d(...)`. Nobody reading the class can tell what that receiver is, whether the tag is applied, or which logging setup the messages go through. The same unclear logging receivers appear in other classes in the app, such as the push receivers and the notification listener. I want this decoration's offset and drawing logs to go through the app's ordinary tagged Timber debug logging. The tag and messages should stay the same, so the class reads like the rest of the codebase and its logs can be filtered as usual.

There are five debug-log calls in this class, and each goes through `r.a.a.q(TAG).d(...)`. Two sit in the offset branches. They report left, top, right and bottom after `outRect.set`, once for the normal orientation and once for the reversed one. Another call after `applyOffsets` reports the item position and the first-row, last-row and last-column flags. The remaining two are in the draw loop and print whether `bounds.left` matches the child's left edge, plus the child's bounds. Whatever `r.a.a` and `q` stand for is unclear from the name alone. Judging by the `(TAG).d(format, args)` shape, it is probably a tagged Timber call.

I'm rewriting each call as `timber.log.Timber.tag(TAG).d(...)` with the format strings and arguments left untouched, so the log text stays the same. I'm using the fully qualified name rather than adding an import. That keeps the change limited to the call sites, and I don't need to touch or check the import block. Using a local wrapper or Android's `Log` directly would break consistency, because the other classes I'm cleaning up are moving to `Timber` as well. `Chronometer` goes to `Timber.d`, and the push receivers go to `Timber.d` and `Timber.e`. The Timber dependency is probably already on the classpath given those usages, but I'll confirm it in the build file. As far as I know Timber's `tag` is one-shot, so it has to be called right before each `d`, and that is how every call site uses it.

Nothing about the decoration's behaviour should change. The values handed to `outRect.set`, the `applyOffsets` path and the `drawRect` geometry all stay as they are, and only the logging calls are affected. A test should pin two things. First, with a planted test tree, each logging path emits a debug entry tagged `TAG` with the expected formatted message. Second, `getItemOffsets` still produces the same rects for first, last and middle items in both orientations and when reversed.